The AutoPay view screen can miss its schedule. It asks for the schedule in onCreate but only starts listening in onStart, so a quick reply is lost. After the screen is stopped and restarted, the listener is registered again. The screen should show the schedule on every open.

Right now AutopayView calls mAccount.requestAutopaySchedule(this) in onCreate. It only registers mLoadCompleted with the LocalBroadcastManager in onStart, using an IntentFilter on ApiActionTask.GetSchedules.name(). Any GetSchedules reply that arrives before onStart is dropped. The unregister happens only in onDestroy. So each stop and restart cycle adds another registration, and a later reply can run the handler more than once.

I'll move the filter setup and registerReceiver into onCreate, right after lbm is obtained, and drop the onStart override. The register happens in onCreate and the unregister in onDestroy, so they pair one to one. The request still goes out before the register call. That is fine only because the reply is posted asynchronously after onCreate returns, and I need to check that requestAutopaySchedule never broadcasts synchronously. I'm not keeping onStart/onStop as a pair, because that would still lose replies that come while the screen is stopped. A test should open the view and check that the schedule text appears once, including after a stop and restart.